The second account login view still calls the shared passport, analytics, toast and config helpers by names that differ from the ones the other login screens now use. Each screen names the same operations (fetching the find-password address, loading login history, logging an analytics event, showing a toast from a string resource, reading the register switch) differently, so the helper layer cannot settle on one vocabulary without this view falling out of step. Please bring this view in line with the shared names. The login, register, find-password and history behaviour must stay the same.

Today this view reads the register switch through ProtocolConfig2.getRegisterSwitch() and shows mRegisterBtn only when it equals "1". It sends every "sdkvdetail" event through AnalyticsLogger.logEvent. It fetches the find-password address with PassportApi.getFindPasswordUrl, shows resource-id toasts with ToastUtil.showRes, and loads the saved accounts with PassportApi.loadLoginHistory. The sibling login screens are moving to one set of names for the same operations: getUserPasswordUrl, loginWithAutoLoginToken, loginWithPassword, loadManualLoginPassports, ToastUtil.show, ActionTracker.track and UrlUtil.buildUrl. This view is the one still using the older names.

The need is consistency, not new behaviour. So I rename call sites and leave the logic around them alone. The switch read becomes getIsOpenRegister(), and it is still compared with TextUtils.equals against "1". That means a null or unset value still hides the register button. Each analytics call becomes AnalyticsLogger.log with the same "sdkvdetail" key and the same hashtables. The action names stay exactly as they are: switch_duokuphone_click, login_register_click, switch_variety_click, login_password_click, login_bridetra_click, login_bridetra_success and login_success. The ActionTracker calls in this file already use track, so they need no change.

I could add compatibility aliases in the helper classes instead, so the old names keep working. That would leave two names for every operation, which is the inconsistency this work is meant to remove. Renaming the callers is the cleaner choice, and the other screens are already taking that route.

The toast change needs care. ToastUtil.show is also called with a String errMsg in the same callback, and ResourceHelper.getStringId returns a resource id. So ToastUtil probably has an int overload of show that resolves the id to text, as showRes did. I need to confirm that overload exists and really looks the resource up. Otherwise the number could end up shown as text, or the call may not compile. The same check applies to the two empty-field toasts, bdp_error_empty_username and bdp_error_empty_password. Those still return before any analytics event or loading dialog.

The find-password flow keeps its structure under the new name. loadStatusShow(null) still comes first, and the callback still hides the dialog on every branch. It still opens WebActivity with UrlUtil.buildUrl when a URL comes back, and otherwise shows either bdp_error_fail_get_address or the server message. The history request keeps its type argument of 1 and its List<PassportInfo> callback. The list, arrow and prefill still appear only on code 0 with at least one entry. I should check that the renamed PassportApi and AnalyticsLogger methods keep the same parameter order and callback types. I should also check that no other callers of the old names remain, because the remaining files may still reference them.

For tests, the first bar is that the project compiles with no old names left. Beyond that, I want to pin down that the register button is visible only for "1" and hidden for any other value or null. Each click and success path should record the same action name under "sdkvdetail". The empty username and empty password cases should show the right string rather than a raw id. A failed find-password fetch with an empty message should show the bdp_error_fail_get_address text. Finally, a history response with code 0 and entries should prefill the account.